Once a user accepts the privacy policy and opens the main page, backing out of it and launching the app again in the same process doesn't reach the main page. A relaunch within that process should go straight to the main page.

Right now the splash screen's onFinished always calls AppEntry.getInstance().agreePrivacy() and then finishes. The test shows agreeing in a fresh process opens MainActivity. From the planned comment and test, agreePrivacy probably opens the main page only once per process, so when the user backs out of MainActivity and the launcher runs SplashScreen again, agreeing again leads nowhere and the splash just finishes. I'd rather not change agreePrivacy itself, since its one-time startup work likely shouldn't repeat. Instead, in onFinished I check AppBootstrap.isSdkStarted(). If the SDK already started in this process, I call showMainPage() directly. Otherwise I fall back to agreePrivacy() as before. I still need to confirm that showMainPage is safe to call on its own and that isSdkStarted really reflects an earlier agreement in the same process.

The test should go through the whole path. First agree, and check that MainActivity starts. Then run MainActivity through setup, pause, stop and destroy, and assert that isSdkStarted is true and that the finished splash started nothing further. Finally, build a new SplashScreen and assert that its next started activity is MainActivity. The old assertion on isSettingOnDefaultFalse gets replaced by these checks.